The adapters that show cover images (the vote list among them) load pictures through classes and methods with unclear names such as d_2, f_2 and g_2, built up with calls like a(), b() and c(). Nobody reading VoteAdapter can tell which placeholder, caching or scaling setting each call sets, which makes the image display hard to maintain or adjust. The vote list, and the other list adapters, should use the image loader's readable API while keeping exactly the same on-screen behaviour: same placeholders, scaling, fade and cache settings.

VoteAdapter holds a d_2 imageOptions field built in the constructor from an f_2 builder. It chains a() with ic_stub, b() with ic_empty and c() with ic_error, then a scale setting of EXACTLY, b(false), a(true), a displayer object made with 100, c(true), d(true), a Bitmap.Config.RGB_565, and a final a() to build. In getView, when the cover view's tag equals the item's getCode(), it calls g_2.a().a(code, coverView, imageOptions). From its shape, g_2.a() is the loader singleton and the second a() is the display call. I can't tell from the names alone what each boolean toggles, and that is the whole problem.

I want to write these as the named Universal Image Loader calls: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). Then ImageLoader.getInstance().displayImage(...) replaces g_2.a().a(...). Keeping the argument order and values exactly as they are is what matters. I am matching each short call to a named setter by its position in the chain, so I have to be careful with the bare booleans. Swapping cacheInMemory and cacheOnDisk, for example, would quietly change the memory behaviour. I keep the tag check around the display call unchanged so recycled views still skip stale loads.

The same pattern appears in TabulationAdapter, GoodsListAdapter, OrderAdapter2, PhotographAdapter and probably other adapters, so I convert them all together and leave no mix of styles. I still need to check that the loader is initialized somewhere before getInstance() is used, and that the build includes the library under its real package. A test should build the options and assert the three drawables, EXACTLY scaling, no memory cache, disk cache on, reset-before-loading on, EXIF on, RGB_565 and a fade displayer. It should also confirm that getView only requests a load when the tag matches the item's code.